Activities launched by the Robolectric tests are never torn down. Their timers keep running into the next test and can block its start. Every test class should end the screens it opened once each test finishes, so that tests stay independent of each other.

In CostAndLoadTest, launch builds the activity itself with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever pauses, stops or destroys it. The other suites go through Host.launch, or build MainMenu directly as TripsTest does. Either way the activity stays alive after the test ends, and its scheduled timers go on into the next test. Cleaning up separately in each file would repeat the same teardown everywhere. So I'll make Host record every controller it creates, and give it a method that ends them all.

For CostAndLoadTest, launch then delegates to Host.launchController. The test still gets its controller, and the screen is now tracked, which also makes the local unchecked cast unnecessary. An @After in each test class calls Host.closeScreens. Some activities finish and get destroyed by the app itself, so a RuntimeException from pause().stop().destroy() has to be tolerated. After clearing the list, closeScreens runs the looper for a short while so that pending callbacks drain. A useful check is that a test following one that left screens open starts normally.